GameBase has several one-line helpers that only forward to another method: buildLabel to text, asString to toText, toBytes to toText, concat to joinText, and image to loadImage. Each operation therefore has two names, which makes callers inconsistent and harder to read. Each operation should have one name, with all callers updated and nothing changing in behaviour.

Each of these wrappers just returns the call it forwards to, with nothing added. buildLabel(id) returns text(id), asString(b) returns toText(b), toBytes(s) returns toText(s), concat(a, b) returns joinText(a, b), and image(id) returns loadImage(id). Callers mix the two forms freely. GoalsScreen and BaseScreen use image(9), image(15), image(16) and image(17), GoalsScreen uses asString when it builds the round title, and MatchTest uses toBytes. I am keeping the real methods and not the aliases. text, toText, joinText and loadImage hold the actual logic, and toText is already overloaded for both directions, so removing the aliases leaves one name per operation. Behaviour is the same either way, because the wrappers never added any logic.

Every call site has to move to the kept name: image becomes loadImage, asString and toBytes become toText, and any concat or buildLabel users go to joinText or text. Overload resolution for toText depends on the argument type, byte[] versus String, so each call still reaches the correct variant. Some callers are in files I have not gone through yet, so I still need a project-wide search for each removed name, and a full compile will catch any I miss. MatchTest keeps checking that the score text equals toText of the score value, which confirms the String-to-bytes path is unchanged.